Across the driver app, classes import `ActivityManager` and `ToastUtils` from different places. Some use the app's own utils package and some use the common library, and one uses `com.android.util`. Every screen should use the same activity-stack manager and the same toast helper so that activity finishing and toasts behave consistently.

Right now this exception-list screen imports `ActivityManager` from the app's `utils` package and `ToastUtils` from `com.e6gps.common.utils.views`. Many other screens already import the common library's `ActivityManager`. If activities register with two different managers, an exit-all or finish-all call would probably miss some screens. The split toast helpers mean toast styling and behaviour differ by screen. I'm standardising the whole project on `com.e6gps.common.utils.views.ActivityManager` and on the app's own `com.dradeno.yygk.app.driver.utils.ToastUtils`. These are imports of the same simple names, so no call sites should need edits.

I still need to check that the common `ActivityManager` offers every method these screens call on the app-local one, and that the app `ToastUtils` matches the common one's static signatures. Then I'll sweep the rest of the project, including the utils-package class that needs the common import, so nothing still references the old locations. The best check is a clean compile with no remaining imports of the old classes. After that, one quick manual test that exiting finishes every open activity.